The X5 advanced settings screen can crash on open. It fails when no device icon name is saved in preferences, and when no general-settings row is stored yet, for example on a fresh install. It should open normally in both cases and keep its current values.

On open, the activity reads "iconnumdevice" from preferences with a null default and passes it straight to getResources().getIdentifier. With nothing saved, a null name probably throws inside getIdentifier instead of just returning 0. Defaulting to an empty string fixes this. getIdentifier then returns 0 as for any unknown name, and the view probably just shows no icon. I prefer that over wrapping the call in a null check, because it keeps the existing path. The same read happens in the other X5 screens and in WlesOutputSetActivity, MainAutoControlActivity and OutControlActivity, so they get the same default.

The getAllDeviceGenSets observer always reads models.get(0), so an empty list throws IndexOutOfBoundsException. I will return early when the list is empty, which leaves id, emergencyPhone and the other fields as they are. A later delivery that contains a row still fills them. The sibling activities have the same observer and need the same guard. Tests should open the screen with an empty settings table and with no icon preference, and expect no crash.